In the Bluetooth chat service, the steps that post a single piece of text to the UI handler are written out twice: once for the connected device's name and once for the failure toast. The service should do this in one place, so that both notices keep going out the same way and future text notices don't add a third copy.

Right now, when a connection comes up, the service obtains a MESSAGE_DEVICE_NAME message from mHandler, puts the device name into a Bundle under "device_name", attaches it and sends it, then calls setState(STATE_CONNECTED). The failure path, after checking that the calling thread is still mConnectThread or mConnectedThread and clearing both, does the same dance with MESSAGE_TOAST and the key "toast", then calls setState(STATE_NONE). The two blocks differ only in the message code, the key and the text. That is duplication, not a bug.

I'll pull this into a private sendText(what, key, text) helper. The key stays a parameter because the terminal side reads "device_name" and "toast" separately, and I don't want to change what it receives. Both setState calls must still run right after the message goes out, in the same order, so the handler sees the name or toast before the state change. A test should check that each message keeps its what code, key and text, and that it is sent before the state update.